Several files import types under aliases such as RegionalAdjustItem, BgBlurFragment, TaskInfo, FilePathDomain, PromptObserver and EventDispatcher. Because these names differ from the real classes, readers have to look up what each one is, and searches by class name miss those uses. Every use should refer to the type by its own name, with no change in behaviour.

In ActionCallback, FaceRegionalViewModel.FaceRegionalAdjustItem is imported under the alias RegionalAdjustItem. That name is used in the type-2 branch, where p1 is cast to a nullable item whose iconRes sets the ivFaceConfig background. It also appears in the class KDoc that explains what p1 means for each type. The alias adds nothing, and it hides which nested class is meant. I will import FaceRegionalAdjustItem directly and use that name in the cast and in the KDoc. Plain Kotlin aliases like this are resolved at compile time, so the cast and the branch logic stay exactly the same.

The same cleanup applies to the other aliased imports: EditFragment, DownloadRequest, ResourcePaths, PromptListener and EventBus. In each case the parameter types, return types, casts, extension receivers and comments that use the alias have to be renamed along with the import. Before dropping an alias I need to confirm the real name does not clash with another import or a local declaration in that file. The TaskEvent alias in the download implementation is left alone for now. This is a rename with no new logic, so the check that matters is that everything compiles. Existing tests for these callbacks and the download flow should still pass unchanged.